The notifications settings mapper is out of step with the rest of the app. It still refers to the old list-item style type for the grey label at the end of a setting row, and to a sequence helper class instead of the Kotlin standard library sequence functions. Other settings screens are being moved to the current list-item and text types. This mapper should follow, so that it builds against the same APIs. The folder, sender, social network and keyword rows must look and count exactly as they do now.

The mapper builds the notification settings list. Four of its rows are `ListItem.Setting` entries: ids 5, 6, 7 and 9. Each one passes `ListItemStyle.SECONDARY` as the style of its trailing summary label, plus the same icon id, the flag `true` and the mask `1792`. The folder row's summary comes from a sequence pipeline built on `SequenceUtils.count` and `SequenceUtils.filter` over `CollectionsKt.asSequence(folderIdList)`. It counts the ids that `UnmutedFilter` accepts and subtracts `arrayList.size()`. The code comment gives the example of 12 folders with 4 system and 3 excluded, which shows 5.

The need is about alignment, not behaviour. The setting row's label style is probably now expressed by `EndLabelStyle`, and I need to confirm that `ListItem.Setting`'s ninth parameter really takes that type. Sibling code is moving the same way. The size-unit factory is switching from `StringResource` and `SelectableItem` to `ResourceIdText` and `RadioButton`, and `SizeUnit` is becoming `StorageUnit`. The sequence helper is a thin wrapper over what `kotlin.sequences.SequencesKt` already offers, and this file already uses `kotlin.collections.CollectionsKt` directly. Calling the standard library keeps the mapper consistent with that.

I'll make the smallest change that keeps the output identical. I'll swap the import and the four `SECONDARY` references to `EndLabelStyle`, and replace `SequenceUtils` with `SequencesKt` in the single counting expression. I could rewrite the counting as a plain loop or a Java stream, which would drop the sequence dependency entirely. But that changes the shape of logic the comments describe, for no gain. Keeping a local shim named `SequenceUtils` would just preserve an indirection the rest of the code is leaving behind.

Two things need a look before I rely on them. First, `SequencesKt.filter` takes a `Function1` predicate, so `UnmutedFilter` has to implement `Function1` with a Boolean result. `SequenceUtils.filter` may have accepted something else, and I should check. Second, `SequencesKt.count` returns an int, so the subtraction and `String.valueOf` keep working as before. I also need `EndLabelStyle` to have a `SECONDARY` constant meaning the same muted style, or the rows would look different. The remaining rows need no change: the switches with ids 8 and 10, the social network summary built from `socialNetList.size()`, and the keyword count. The keyword count adds the subject list to the attachment list, and each list counts only when its rule is enabled.

For edge cases, I want the count expression's order of operations unchanged: filter, then count, then subtract the excluded size. An empty `folderIdList` has to go through the new calls just as it did through the old ones. The sender row still picks between 2131886878 and 2131886877 based on `ruleBySenderEnabled`. None of that logic changes, only the types and helpers it calls.

A test should map a known `TelnoNorExtended` and assert on the resulting list. The folder row should show "5" for the 12/4/3 case from the comment. Rows 5, 6, 7 and 9 should carry `EndLabelStyle.SECONDARY`. The sender row should show the right resource for each value of `ruleBySenderEnabled`. The keyword row should show "5" for 2 subject and 3 attachment keywords with both rules on, and exclude a list whose rule is off. The icon switch should be on only when `ruleByIconEnabled` is set and the icon list is non-empty.